The onboarding flow fails to read a UserRecommendationsGroup when its recommendations list contains null entries, and writing such a list also breaks. Groups whose item lists include nulls need to round-trip cleanly, so the user-recommendation subtask can still render instead of erroring.

The companion's childSerializers array holds one lazy entry per element. Index 1, the recommendations list, uses ListSerializer(UserRecommendationsItem.Serializer), and every other index throws because it has a plain serializer. The list's element serializer is non-nullable, so a payload with a null inside the list fails. That is probably why groups with sparse or partly filtered item lists cannot be read. The fix is to wrap the element serializer with the nullable extension from kotlinx.serialization.builtins, which needs a new import. I keep the lazy PUBLICATION initialization as it is.

I am deliberately not making the whole list nullable. The failure is about null elements, not a missing list. Whether the list field itself can be absent is a separate question, and I leave it alone. The property type in the data class probably has to become a list of nullable items so it matches. The UserRecommendationsGroupSerializer that reads childSerializers[1] also needs a look to confirm its element types line up. A test should decode a group whose list mixes items and nulls, re-encode it, and check that the nulls survive in position.